On the detector home screen, the support card sits beside the heading "逐项检查显示与触控状态" and takes so much width that the heading gets squeezed into a tall, narrow column. The card should take only the width its content needs, so the heading keeps enough room to read normally (wider than it is tall).

In DetectorHome the support card is a clickable Surface wrapping a Row: heart icon, spacer, then a text column that, per the comment, takes the remaining width so the chevron stays pinned to the end. That weighted column is probably the cause. Inside a parent that offers the card a lot of room, a Row with a filling child expands to the full offered width, and the heading beside it is left with almost nothing. I want the Row to size itself to its content's intrinsic maximum width and still let the text column fill that width, keeping the chevron pinned at the card's edge. Constraining the Row with width(IntrinsicSize.Max) before its padding does that. Dropping the weight would also shrink the card, but then the chevron would no longer sit at the edge, so I keep the weight and bound the Row instead. Besides that modifier, the only other change needed is an import of IntrinsicSize.

For the test, I plan to extend homeShowsTheDisplayReadoutsAndSixModules in DisplayJobsTest. It will fetch the heading node's semantics size and assert that its width is greater than its height. Text is only measured realistically in Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE) and the GraphicsMode import.